The upload screen's fragment reads noisily and is hard to maintain. Every view lookup carries a redundant cast. Names are inconsistent: the per-request batch size is capitalised like a class, the blood-lipid record count is misspelled with a stray capital, the chunk offset is named as if it were a record id, and the progress callback's parameter name differs from the framework's. The fragment should read cleanly and consistently with the rest of the sync screens. Upload behaviour, chunking, progress reporting and error handling must stay exactly the same.

The fragment wires its checkboxes, progress layouts, progress bars and upload button in onCreateView with explicit casts on each findViewById result. The background task then walks four categories: weight, blood pressure, blood sugar and blood lipids. For each checked one it starts the upload, counts rows, and sends them in chunks. With zero rows it sets the bar's max to 1 and publishes 1. Otherwise it sets max to the count and loops while the offset is below the count. Each pass fetches up to MaxOfOnce records via getSomeRecords, uploads them, publishes offset plus items returned, and advances the offset by MaxOfOnce. After that it calls endSync.

None of this is wrong. The friction is readability. findViewById is generic on current SDKs, so the casts add nothing. The field assignment infers the type, and so does the local Button in the other activities. MaxOfOnce looks like a type name rather than an int field. chunkStartId suggests a database id, but the value is a positional offset passed to getSomeRecords and added to items.size() for progress. xuezhiNUm has a stray capital. onProgressUpdate names its varargs progress, and the framework calls them values. The same cast cleanup applies in the sibling download fragment, the login and register activities and the sync activity. Most of those files get matching renames too, so I want this fragment to follow the same conventions.

I'm choosing pure renames and cast removal over anything structural. The four category blocks are near-duplicates and could be folded into a helper that takes the DB util and upload call. That is a tempting refactor, but it changes control flow and the exception paths. I'll keep this step behaviour-neutral so it is trivially reviewable. maxPerRequest describes what the number limits. chunkStart describes what the offset is. xuezhiNum matches tizhongNum, xueyaNum and xuetangNum.

The risks are mechanical. Every use of each renamed identifier must change in step. That covers the while condition, the getSomeRecords arguments, the publishProgress sum and the increment in all four blocks. A missed one either won't compile or, worse, could resolve to a different variable. The Javadoc above the batch size describes its meaning without naming the variable, so it stays accurate. The progress arithmetic must remain items.size() + chunkStart. That keeps a short last chunk landing exactly on the max, as the comment states. The field types must be declared as CheckBox, LinearLayout, ProgressBar and Button for inference to work without casts. I'll confirm the declarations, and that the compile SDK is new enough for the generic findViewById.

Beyond this file, I should grep for any reference to the old names. They are locals, a method parameter and a field of the inner task class, so nothing outside should depend on them, but it's cheap to confirm. The download fragment, sync activity and auth activities get parallel edits so the sync screens end up consistent.

For tests, what matters is unchanged behaviour. A test should stub each category's count and records and check that getSomeRecords is called at offsets 0, 5 and 10 for 12 records. Progress should be published as 5, 10 and then 12, matching the documented example. A zero count should still set the bar's max to 1 and publish 1. endSync should still be called once per checked category. Each progress category index from 1 to 4 should still update the matching bar.